The mob classes are full of casts that do nothing: renderers cast to RenderLivingBase before they are passed to the held-item and armor layers, literals wrapped as (int) (1) or (double)300, and registry lookups cast to SoundEvent when they already return one. These make the code hard to read, trigger redundant-cast warnings, and in this file keep a RenderLivingBase import alive only for those casts. I want them gone across the entity classes, starting with aesoraPhase2, with no change in behaviour: same health, attack damage, spawn settings, sounds, potion effect and death drop.

Right now aesoraPhase2 builds a RenderBiped anonymous subclass and hands it to new LayerHeldItem and new LayerBipedArmor through a (RenderLivingBase) cast. It registers a spawn with weight 0 and group sizes written as (int) (0). It sets max health and attack damage with (double)300 and (double)20, and returns its ambient, hurt and death sounds by looking them up in SoundEvent.field_187505_a with an explicit SoundEvent cast. It applies a potion effect with (int) 100, (int) 1, and drops a magicOrb ItemStack built with (int) (1), (int) 0. None of these casts changes a value. They are noise, and the RenderLivingBase import exists only to support the first one.

The fix is to delete the casts and leave the expressions otherwise alone. A RenderBiped is already a RenderLivingBase, so the layer constructors accept customRender directly. Integer literals passed to func_111128_a widen to double implicitly. For the sound methods, dropping the cast only compiles if the registry field is declared with SoundEvent as its value type. It probably is, since the other mob files do the same thing, but I need to confirm that the build still compiles before relying on it. The alternative of suppressing the warnings with annotations would keep the clutter and hide real problems later, so I prefer removing the casts outright.

The main risk in removing casts is overload resolution. A cast can choose which method is called, and without it a different overload could win. The methods to check are func_111128_a, the PotionEffect constructor, the ItemStack constructor with a block, count and damage, and EntityRegistry.addSpawn. Each one needs a look to make sure there is no int overload or variant that would now be picked instead of the one currently used. If each has only the one matching signature, the literals bind exactly as before. The EntityItem position arguments i, j+5 and k are left as they are, so the drop still lands five blocks above the death spot and only on the side where field_72995_K is false. The spawn stays at weight 0 with group sizes 0 across clean(Biome.field_185377_q).

The same cleanup belongs in the sibling entity classes, because they share the same template: megaDemon, netherguardian, clone and others. There the casts sit on BlockPos coordinates, on func_70012_b positions, on EntityAIWander speeds, and on a biome lookup inside a Biome array. In each file the RenderLivingBase import should go only if nothing else in that file still uses it. I should search each file before removing the import rather than assume it is unused.

The comments next to these lines describe the values: 20 is only set when the attribute lookup is non-null, the effect has duration 100 and amplifier 1, and exactly one magicOrb appears. They stay accurate, because no value changes, so they need no edits.

There are two checks. First, a clean compile with no redundant-cast warnings in these classes. Second, a behavioural check, ideally a small test or an in-game spawn, that confirms aesoraPhase2's values are unchanged:
- max health reads 300 and attack damage 20 when that attribute exists;
- a lightning strike gives field_76420_g with duration 100 and amplifier 1;
- death on the non-remote side produces a single magicOrb stack of count 1, damage 0, five blocks up;
- the three sound methods still resolve "entity.blaze.burn", "entity.player.hurt" and "entity.witch.death".